The kiosk test that opens a book's details only checks that the details dialog fragment exists. It never confirms that the dialog has drawn its content, and it keeps no picture of the dialog. We want the test to wait until the dialog shows real book data and to capture a screenshot of it, so the details screen can be reviewed visually.

Right now the test clicks the first item in the first home row's recyclerSection. It settles until supportFragmentManager has a fragment tagged with BookDetailDialog's simple name, then asserts that fragment is not null. Waiting on the fragment's existence is too weak. The fragment can be attached before its view is inflated or before the title is bound, so a screenshot taken at that moment would probably show an empty or half-built dialog.

I'll wrap the lookup in a small lambda that casts the fragment to BookDetailDialog and re-fetches it on each call, so it always gets the current instance. I'll settle until its view's txtTitle has non-empty text, which is a signal that the data is bound. Then I'll screenshot the dialog window's decorView and not the activity's root, because a DialogFragment draws in its own window. I'll keep the assertNotNull at the end. The safe-call chain avoids crashes while the view is still null; the non-null assertions in the screenshot call are fine because settling has already passed.